The home screen code and several neighbouring classes are harder to read and maintain than they need to be. Ad-load failures are handled by switching on bare numbers 1, 2 and 3, with comments noting which SDK error each one means. An unused progress dialog is built at startup, view lookups carry casts that are no longer needed, and some variables have throwaway names. I want this tidied so the intent is clear from the code itself, without changing what the user sees or how the app behaves in any case.

In `HomeActivityUtil`, `onAdFailedToLoad` copies `loadAdError.getCode()` into a local `x` and switches on the literals 1, 2 and 3. Each case has a comment naming the SDK constant it means. Case 1 goes on to the next screen only on a TV. Case 2 hides `loadingBar` and shows the connection alert. Case 3 starts `launchIntent` with the "abc" extra. The literals are only meaningful through those comments. `EventActivity` uses the same numbers, with cases 1 and 3 left empty and only case 2 showing the alert.

The fix is to switch directly on `loadAdError.getCode()` and label the cases with `AdRequest.ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That makes the comments unnecessary. These are static final ints, so they are legal case labels. I still need to confirm that both files already import `AdRequest`; they probably do, since they build ad requests. The `default` branch and each case body stay as they are. In this change I only rename the labels and leave the behaviour of every branch alone, including the TV-only continuation on an invalid request.

In `onCreate`, a `ProgressDialog` is built into a local and, as far as I can tell, never shown or referenced. It sits between the comment about `appContext` and the assignment it describes, which makes that comment harder to read. Before I drop it and the `android.app.ProgressDialog` import, I'll check the rest of the method for any use. The `(ProgressBar)` cast on `findViewById(R.id.loading)` is redundant because the generic `findViewById` infers the type. The same goes for the casts in `EventActivity`, `WebInfoFragment`, `WebPlayerActivity` and the `(SwitchCompat)` casts passed to `bindTopic` in `NotificationsFragment`. In that last case the parameter type drives the inference, so removing the cast is fine there too.

The rest is naming. In the join dialog, `inflater1`/`view1` become `inflater`/`layout`. In `subscribeNotifications`, the local alias `pref` of the `prefs` field goes away, so both the `getInt` check on "notificaciones" and the `edit()` call read `prefs` directly. The order stays the same: subscribe first, then write "noteventos" and "notificaciones" as 1 and `commit()`. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. In the other classes, `toolbar` becomes `actionBar` where it holds an `ActionBar`. Callback and method parameters (`i`, `s`, `fragments`, `titles`) get names that say what they hold. In `TabPagerAdapter` the old parameter names shadowed the fields, so renaming them also makes `this.` read less confusingly. `HashMap()` gains the diamond to drop the raw-type warning.

One edge case needs care. Replacing the literals assumes the SDK constants really equal 1, 2 and 3. The existing comments state exactly that, so the mapping holds. If the SDK ever renumbered them, the constant form would follow the SDK and the literal form would not, which is another reason to prefer constants. Removing casts relies on the generic `findViewById` signature, which the project's compile SDK should already provide since other code compiles against current androidx classes. I'll verify that the build still compiles cleanly.

Since the intent is no behaviour change, a test should pin down the ad-failure dispatch in both activities:
- In `HomeActivityUtil`, invalid request launches the next screen only when `isTelevision` is true.
- A network error hides the loading bar and shows the alert.
- No fill launches with the "abc" extra.
- In `EventActivity`, only a network error or the default branch alerts.

A check that `subscribeNotifications` writes both flags once and skips when "notificaciones" is nonzero would cover the prefs rename.